The app bar binding class declares its constructor parameters, nullability annotations and the static `includes` field with short, unclear names: `m.Q_2`, `m.O_2`, `e3.l_2` and `e3.P_2.i_2`. Nobody reading or maintaining the class can tell what these mean. They also hide the real nullability contract from tools and callers. The signatures should use the standard AndroidX data binding component, the included-layouts type and the NonNull/Nullable annotations, so the class reads like the rest of the data binding code. Its behaviour must stay exactly the same.

Right now `AppBarBinding` extends `RecyclerToolbarBinding` and has two constructors. The public one takes a binding component marked `@m.Q_2` and a root view marked `@m.O_2`, then delegates through `p0` with 12 slots. The other one casts the `objects` array into the parent constructor's view parameters. `u1` takes a variable marked `@m.Q_2` and always returns true. The static `sViewsWithIds` and `includes` fields carry the same unclear annotation, and `includes` is typed as `e3.P_2.i_2`. From how they are used, `m.Q_2` and `m.O_2` probably mean nullable and non-null, `e3.l_2` is probably the data binding component, and `e3.P_2.i_2` is probably `ViewDataBinding.IncludedLayouts`. The sibling binding classes being cleaned up at the same time point to the same mapping.

My plan is a type-and-annotation-only pass. I will import `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding`, then put them in place of the unclear names in both constructors, in `u1` and on both static fields. Some siblings, such as the WebView/Lottie binding, are also getting their methods renamed to `setRootTag`, `invalidateAll` and `setVariable`. I am deliberately keeping `u1`, `p0` and `V0` here, because this class overrides and calls them against `RecyclerToolbarBinding`. Renaming them would mean confirming that the parent hierarchy exposes the standard names, and that still needs a look. Swapping only the types keeps override signatures matching, as long as the substituted types are truly the same ones the parent uses.

Behaviour should not change at all. The slot count stays 12, the cast order into the parent constructor stays the same, `includes` is still assigned null and `u1` still returns true. The main risk is a type mismatch: if `DataBindingComponent` is not what `p0` and the super constructor expect, the build will fail. So the check is that the class compiles and still overrides `u1`. A simple inflation test should also confirm that every view field is non-null and that `coordinatorLayout` has its tag cleared.